The comment-submit callback on the discussion comment list still closes its progress indicator and clears its "submitting" state through the old loading helpers. The rest of the app is moving to one dialog-dismissal convention. This callback should follow it so every submit path closes the dialog and resets that state the same way.

Right now CommentSubmitCallback calls activity.hideLoading() in onCancel and in onError, where onError also shows the network_error toast. In onFinish it first clears the in-flight flag through the static DiscussCommentListActivity.resetLoading(activity). It then hides the loading view at the start, again in the catch block if parsing fails, and once more at the end. The base activity and the other callbacks are switching to dismissDialogs(), so this callback has to switch as well, or it will point at a helper that is going away. I'll reset the flag through an instance method, clearLoadingFlag(), on the activity rather than the static accessor. That matches how the callback already reaches the activity's other members.

onFinish dismisses more than once on one path, so dismissDialogs() must be safe to call when nothing is showing. I should confirm that in the base class. A null payload skips parsing but still reaches the final dismiss. A test should check that after cancel, error, finish with null bytes and finish with bad bytes, no dialog stays open and the flag is cleared, so the user can submit again.